In CreateOrderActivity, the account-balance callback calls its AccountMoney parameter `o`, which says nothing and reads like zero. Like the other vague names being cleaned up across the app, it should say what it holds, so the balance handling reads clearly with no change in behaviour.

In CreateOrderActivity, the callback passed to getAccountMoney receives the result as `o`. When it is not null, it is stored in accountMoney, its available_money_cent is divided by 100.0 and passed to updateBalance, the price display is refreshed, and the batch task is marked successful. The name `o` hides what the value is, and it looks like the digit 0 next to the `/ 100.0`. I rename it to `money` to match the AccountMoney type and the accountMoney field, and I do the same kind of renaming elsewhere, such as likeGoodsList and commissionGoodsList.

I keep the name short, `money`, rather than `accountMoney`, because that would shadow the field and turn `accountMoney = accountMoney` into a confusing self-assignment. This is only a rename of a local parameter inside the anonymous class. Nothing outside it refers to the name, so the null check, the update order and markSuccess stay the same. No new test is needed. The existing build and behaviour should stay the same.